Three public flow properties on PaywallViewModel are marked as raw fields for Java callers: loadingState, answersState and pageLimit. That exposes them differently from the rest of the view model's state and ties callers to field access. They should be ordinary Kotlin properties with getters, consistent with their neighbours.

Today loadingState and answersState are read-only views made with asStateFlow() over the mutable isLoading and secondaryUiState. pageLimit is taken straight from applicationPropertiesRepository.carouselPageLimit. All three carry @JvmField, so Java sees public fields instead of getters. Neighbouring properties such as questionsFlow and paywallPricingFlow have no annotation, which makes these three the odd ones out. Dropping the annotation is the whole fix. Kotlin callers see no difference, and the values are still created once at construction, so the flows stay the same instances.

The risk is Java code, or anything that reflects over fields, that reads these as fields. Such callers would have to move to getLoadingState(), getAnswersState() and getPageLimit(). I still need to search the project for those uses before relying on that. A simple test should check that loadingState mirrors updates to isLoading and answersState mirrors secondaryUiState, which pins down that the exposure change keeps the behaviour.